The request validator blocks re-entry while it saves a request or activity, using one static flag that every thread shares. When several users or server threads change requests at the same time, one thread can clear the flag and silently stop another thread's workflow/responsible update from running. Also, if the status-change call throws, the flag stays off and later request changes stop updating their workflow. Each thread should get its own guard, and the guard should always be turned back on after the status change.

Today s_needUpdate is a protected static boolean that starts as true. In the TYPE_BEFORE_CHANGE branch it must be true for the workflow/responsible logic to run. Around F3PMRequest.fireRequestChangedStatus, and again around activity.save, the code sets it to false, makes the call, and sets it back to true. The purpose, as the comments say, is to stop the nested save from entering the same branch again. Because the field is static and not tied to a thread, a save on another thread that falls in that window sees false and skips its own update. If fireRequestChangedStatus throws, the reset to true never runs, so the branch stays off for everyone until restart.

The re-entry the flag guards against probably happens on the same thread: the nested save runs within the call. So the state belongs to the thread, and a ThreadLocal<Boolean> with an initial value of true fits. A synchronized block or a shared lock would also serialize unrelated request saves for no reason. An instance field would not work either, since the validator is probably one shared instance. I keep the field name and protected static access, so subclasses or callers that use it only need to move to get()/set(). Those callers still need a look.

Around fireRequestChangedStatus I wrap the call in try/finally so the flag always goes back to true, even when the call throws. The activity.save site moves to the same set(false)/set(true) calls. A test should show that the guard on one thread does not hide the branch on another thread. It should also check that after fireRequestChangedStatus throws, the next request change on that thread still runs the workflow update.